The calculator does not chain operations. Typing 2 + 3 + 4 = gives 7 instead of 9, because the earlier part of the sum is dropped when a second operator is pressed. Results can also crash or break the next step on some devices: in locales that write a decimal comma, or after a division by zero, the shown result cannot be read back as a number. Chained input should work left to right as on a pocket calculator. A result, whatever the phone's language, should always be usable as the start of the next calculation.

Today setOperator only moves currentInput into operand and records the new operator. Nothing completes the pending operation first. With 2 + 3 + 4, pressing the second + overwrites operand with 3, so the 2 and the first + are lost and = computes 3 + 4. The operator-pressed-twice case works because currentInput is empty then, and only the operator is replaced. I need to tell that case apart from "a number was typed after an operator that has not been applied yet".

I'll track whether an operation is pending. It is set when an operator is pressed and cleared when calculateResult finishes and in clear. When setOperator sees typed input while an operation is pending, it calls calculateResult first. That leaves the result in currentInput, so the existing code then takes it as operand. I don't want to infer "pending" from operator being non-empty. The operator is kept after = so that pressing = again repeats it. After 2 + 3 = and then +, the result must simply become the operand, not be combined again. Evaluation is strictly left to right with no precedence, as on a pocket calculator. I still need to check how calculateResult updates formulaBuilder when it is called from here, so the formula line reads sensibly.

The second problem is formatting. DecimalFormat("#.##########") uses the default locale. Where the decimal separator is a comma, the result is stored as something like "0,3". The next toDouble() on currentInput then throws. The default infinity and NaN symbols also aren't what toDouble() accepts, so a division by zero followed by an operator would break the same way. I'll build the format with DecimalFormatSymbols for Locale.ROOT and set infinity to "Infinity" and naN to "NaN". Those are the spellings Kotlin's toDouble() parses. The pattern has no grouping, so no separator problem arises there.

Tests should pin down these cases. 2 + 3 + 4 = gives 9. 2 + 3 × 4 = gives 20. 5 + × 2 = still just replaces the operator and gives 10. 2 + 3 = followed by = gives 10. 2 + 3 = followed by + 1 = gives 6. After clear, no stale operation is applied. Under a German default locale, 0.1 + 0.2 shows "0.3" and can be chained. 1 ÷ 0 followed by another operator does not crash.